In the weekly report list, a recycled row can show its status text with the wrong background and padding. Another state may have changed the status label's look earlier, and the case that clears the status icon does not put that look back. Every row should show the status label exactly as laid out, whatever row used that view before.

Right now the bind code in WeeklyReportListViewHolder switches on the report state. In the branch that ends with the "clears any icon" comment, it only calls setCompoundDrawables(null, null, null, null) on tvStatus. Other branches probably give tvStatus a different background and padding, such as a badge style. View holders are reused, so a view that last showed one of those states keeps that look when it is bound to a report that should have the plain style. This is the usual recycling bug: each bind has to set every property that any bind can change.

I'd rather not hardcode a drawable resource and dp padding here, because then the code and the XML could drift apart. Instead, in init(), right after ButterKnife.bind, I'll save the background Drawable and the four padding values from tvStatus. In that branch I'll put them back, calling setBackground before setPadding, since setting a background can change the padding. A test should bind a holder to a styled state, then to this state, and check that the background and padding match a fresh inflate.